The message-centre tests use two ways to press a view inside a list row, and a vague "settle" wait after pulling to load more. The helper set should shrink to one way of clicking and one explicit timed wait, so the tests read the same everywhere. The comment-list, like-list and pagination checks must keep passing, including the case where an empty second page arrives.

The test already uses click for top-level views, for example click(centre, R.id.llLike), but uses tap for views inside list rows: the rlComment area of a comment row, and the rlZan area and ivAvatar of a like row. Both take a parent view and an id, so keeping two near-identical helpers in the base test class adds nothing. I'll route the row presses through click and probably drop tap from the base class. I need to check that click handles a view inside a RecyclerView row the way tap did, for instance if tap ran on the main thread or scrolled the row into view. If it doesn't, the assertions on started(ImagePreviewAct2.class) and started(CommUserDetailAct.class) will fail.

In the pagination test, after pull(refresh, false), settle() waits for the empty page 2 to come back. Then the test checks that emptyView is not shown and the list still holds 15 rows with "第1条" at index 14. It is unclear how long settle waits or what it waits for. What I want to prove is that nothing changes, and there is no condition I can pass to waitUntil for that, so a fixed pause(1000) states the intent plainly. The test should still show that an empty later page neither clears the list nor shows the empty view. Other uses of tap and settle elsewhere in the test suite probably need the same change.